The saveable-state holder keeps its per-key registrations in a home-grown cache type, and the registration callback reaches into a different registry object's fields to do its bookkeeping. I want the holder itself to own the registration map and the pending restored values, on the standard collection type that the key-value store uses. Other code should be able to get both through a common interface. Then registering, rejecting a duplicate key and restoring from saved values all work against a single object.

Today `BundleValueSaver` builds `stateHolder` as a `LayerCache` and keeps a dead `jArr` pointing at `ArrayUtils.EMPTY`. Its `valueState` is typed `Validator`, and `SAVER` is a `gn9`. The registration path in `DispatchFunction9` case 4 does a lot. It casts its handler to `KeyedRegistry` and reads `keys` and `pending`. It fails instead of overwriting when `keys` already contains the request. Otherwise it drops the request from `pending`, stores the entry and returns a `DisposeAction`. So the holder's own map and saved-value map go unused by the code that should drive them. Now that `KeyedRegistry` has been rewritten on `MutableScatterMap`, I want the holder to match.

I am making `stateHolder` a `MutableScatterMap` created in the constructor. I am also retyping `SAVER` as `StateSaver` and `valueState` as `KeyValueStore`, and adding `registries()` and `savedStates()` through a shared interface. Those return `stateHolder` and `valueMap` directly, so there are no copies and no drift. The case 4 code switches to `BundleValueSaver` and uses `stateHolder` and `valueMap`. `DispatchFunction4` case 20 needs to cast to `KeyValueStore`. Any other users of `gn9`, `Validator` or `LayerCache` still need a look. A test should check three things. A second registration under the same key is rejected. A successful registration removes that key from `valueMap`. `registries()` returns the same instance as `stateHolder`. What disposal does to the entry depends on `DisposeAction`, which I still need to check.